When an RFQ name contains characters such as angle brackets or ampersands, the print box shows it wrongly, because it inserts the name as markup. The name should appear exactly as typed, on every page that offers the print box.

Right now rfqName is set from form.getName() through EPASSQPrettyBase.toUQString with no HTML encoding. The comment says the JavaScript encoding tag below takes care of it, and that holds for the quoted script string. But the print box then takes that string and puts it into the page as markup, so a name like "A<B & C" gets read as tags and entities instead of plain text. JavaScript encoding alone cannot prevent that.

The fix is to wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString. The existing encode tag then applies the JavaScript layer on top, so the order is HTML first, JavaScript second. I'd rather do this where rfqName is built than change the shared print-box script. The same assignment appears in several other pages, and each needs the same edit and the updated comment. A test should check that a name containing markup characters and quotes shows up literally in the print box, with no double escaping.